The configuration views carry small code-quality problems: a bare numeric literal in the MSN buffer guard where the record-length constant belongs, and a cast that does nothing. Tidy these up without changing behaviour, so the code reads clearly and stays correct if the record layout changes.

In KonfigurationSignalisierungDefiniert, the MSN branch guards its copy with index * 42 < bytes.length. The System.arraycopy right after it steps through records by SIGMSN_STRUCTLEN * index. So the guard and the copy describe the same record stride in two different ways. If the constant ever changes, the literal quietly goes out of step. Using SIGMSN_STRUCTLEN in the guard ties both to one definition. I still need to confirm the constant's value is 42, so the change is purely cosmetic.

In the melody loop, getChild((int) i) casts a variable that is already an int, so the cast can simply go. The same sweep touches other files: HelpLinkView drops a redundant String cast and an unused urlPath local, and renames its thaDevice and thaLanguage locals. None of this should alter output. A test should confirm that MSN strings read from a given byte buffer are unchanged and that the melody combo lists the same names.